The recent-session and buddy picker still calls network and string helpers under names that the shared utilities no longer use consistently. Other screens are moving to one naming. This screen should use those same names too, so it keeps building and behaves as it does today.

Today onBeginConnect returns early unless NetworkTypeUtil.hasDataNetwork reports a network and the fragment is resumed, and only then calls updateTitle. The group-action handler ignores any action whose request id does not match pendingReqId, using StringUtils.isSameText. The shared helpers are converging on NetworkTypeUtil.isNetworkConnected and StringUtils.isSameString, and other callers are being moved the same way. I will point both calls here at those names rather than keep local wrappers around the old ones.

I need to check that the semantics line up. isNetworkConnected is true when the active NetworkInfo exists and is connected, of any kind. That fits the comment's "data network is present", but I should confirm hasDataNetwork did not exclude some type. For isSameString I need to confirm how it treats null against an empty string, because pendingReqId is reset to "". If it differs from isSameText there, an action with a null req id could now be treated differently. A test should pin down both cases: the title does not update while offline or paused, and only an action whose id matches pendingReqId is handled.